Looking up the SHA-512-with-RSA signature algorithm by name (in any letter case) returns the SHA-512 digest OID instead of the canonical "SHA512withRSA"-style name. Callers then try to use a digest identifier as a signature algorithm, and SHA-512 RSA signing breaks. The lookup should return the proper signature algorithm name, like the other RSA entries do.

In the static initialization of EPAlgorithmIdentifier, algorithmMap maps the upper-cased form of each algorithm name to its canonical spelling. SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA and MD5_WITH_RSA each map to themselves. SHA512_WITH_RSA is the odd one out: it maps to SHA512_ALGORITHM_OID. That looks like a copy or autocomplete slip. Anything that normalizes a user-supplied "sha512withrsa" through this map gets an OID for a plain digest, not a signature algorithm name, and it probably fails when it reaches Signature.getInstance or similar.

The fix is to make the value SHA512_WITH_RSA, matching the pattern of its neighbors. I won't add special handling elsewhere, because the map is the single point of normalization here. Other code that reads SHA512_ALGORITHM_OID probably doesn't depend on this entry, but I still need to check whether anything worked around the wrong value. A test should look up SHA512_WITH_RSA in lower, upper and mixed case and assert that it resolves to SHA512_WITH_RSA, and should also check that the other RSA entries still resolve to themselves.